Logging out from the settings screen only clears local login state, such as the login flag, nickname and phone. The server still ties the current access token to the user who just logged out. So after logout the app can still act on that account, for example when loading favourites. Logout should truly end the server-side session, and logging in again straight afterwards should work normally.

Right now the logout listener in SettingActivity sets isLogin to false, blanks the nickname and phone, and finishes at once. The access token stays the same. The server binds that token to the user, so requests after logout are probably still made as that user. The fix I want is to ask the server for a fresh token through makeAccessToken, with the same device parameters the app uses elsewhere. Only when the response has state 1 do I store the new token, clear the login fields and finish. A null parse, state 0, or a network error shows a toast and leaves the user logged in. That is better than clearing local state first and hoping the token call succeeds, which would leave a half-logged-out app still bound on the server.

Because logout now waits on the network, the existing AccountTest check that the activity is finishing right after the click has to become a waitFor. My new test should pin down three things. After logout the user tab shows the unlogged view. The collection screen toasts 未登录 and shows no items. A second login right away brings back exactly the one saved favourite, which proves the new token binds to the user cleanly.